Opening the cover-selection screen (SettingFengmianActivity) crashes when no readable video is stored. This happens, for example, when it is reached from a picture poster's share flow. The background task that pulls frames from the video lets the retriever's failure propagate. Even if it did not, setting the first frame as the cover assumes at least one frame exists. The screen should instead open with no frames and no cover, so that users in that flow are not thrown out of the app.

Right now the frame-extraction AsyncTask in SettingFengmianActivity catches every Throwable and rethrows it unchanged. So a MediaMetadataRetriever failure on a missing or unreadable video kills the task instead of leaving `list` empty. Then onPostExecute calls `list.get(0)` unconditionally to set `img_fengmian`, which would throw on an empty list anyway. Both assumptions break when no video is stored. I plan to catch RuntimeException ahead of the general Throwable handler, log it, and fall through so the task returns normally with an empty list. Anything else still goes through the existing rethrow. Swallowing every Throwable is tempting, but it would also hide real errors. In onPostExecute I guard the cover assignment with `!list.isEmpty()` and still call initScroll, so the strip is built from whatever frames exist, possibly none. I should check that initScroll copes with an empty list, because it probably iterates over `list`.

The test in VideosTest needs to control the AsyncTask explicitly. I route ShadowPausedAsyncTask through a PausedExecutorService, launch the activity without storing any video, run the background work, and idle the main looper so onPostExecute executes. The assertion is that `lly_contaner` ends up with zero children. That pins down both outcomes: nothing crashes, and no frames appear.